When a user saves their profile, the name, date of birth, education, income, marital status and occupation end up stored in the local profile table under unrelated columns such as userId, ipAddress, deviceId, profilePhoto, lastLogin and walletBalance. The email column gets a fixed city name instead of an address. Anything that later reads the session or device columns gets profile answers instead. Each profile field should be stored in a column of its own name. The email should be the user's account address, and the real identity and session columns should be left alone.

Right now the profile table has only the original eleven columns. formValues fills userId, ipAddress, deviceId, profilePhoto, emailAddress, lastLogin and walletBalance from the matching UserProfile getters. The profile fragment uses those slots as storage: it calls setUserId with the name, setIpAddress with the dob, setDeviceId with education, and so on, and it sets the email to "Delhi". The getters name the wrong things, and every profile save overwrites identity and session data. UserProfile has no fields for dob, education, income, marital status or occupation, so that is probably why the columns were borrowed.

I'll give UserProfile proper fields and add five TEXT columns to the CREATE TABLE: dateOfBirth, education, income, maritalStatus and occupation. formValues will then write fullName, emailAddress and those five, and stop writing userId, ipAddress, deviceId, profilePhoto, lastLogin and walletBalance. fullName moves into formValues, so I drop it from addProfile, which otherwise would put it twice. The update path probably also goes through formValues, so a profile save will no longer touch the session columns. onUpgrade and the database version still need a look. onCreate only runs on a fresh install, so an older database will lack the new columns. In the fragment, I'll set the real fields, store formattedDob rather than the display string, and take the email from AppUtils.getGoogleAccountName.

A test should submit the profile form, then select fullName, dateOfBirth, education, income, maritalStatus, occupation and emailAddress by mobileNumber. It should check each value, including the ISO date and the account-name email.